The screens that talk to the background online service pass bare strings such as "OnlineService_33", "OnlineService_3" and "OnlineService_-2" as broadcast action names. Nothing says what each one means: which starts polling the assigned lawyer, which cancels a loop, which signals a lawyer update. A typo in any of them fails silently, with no receiver firing and no polling starting or stopping. The action names should be named and defined in one place beside the service, so the exclusive-lawyer screens read clearly and cannot drift from what the service sends and listens for.

In the exclusive-lawyer "over" fragment, the receiver registers for "OnlineService_33" and for Action.ON_EXCLUSIVE_PAYMONEY_CHANGE. On "OnlineService_33" with Order.sendType == 1, it fetches the order. If o_status is 3, it sends "OnlineService_-2", plays the tone, sends "OnlineService_3", and replaces the content with ExclusiveLawyerStartedFragment. The wait, started and ordered fragments and MapAct use the same magic strings, so one shared set of names on OnlineService2 is the fix. That gives SET_MY_LAWYER for the "33" update, LOOP_MY_LAWYER for "3", CANCLE_LOOP_ORDERED_LAWYER_COUNT for "-2", and the matching names for the others. I keep the existing spelling "CANCLE" so every call site agrees, rather than having some screens use a corrected name.

I could have added these to the Action bean, which already holds app actions. But these names belong to the service's protocol, so OnlineService2 owns them, and each fragment imports that class. The constants must keep the exact values of the old strings, and the service's own filter and senders need to use them too. Otherwise nothing matches. I still need to check that.

The receivers compare actions with ==, which depends on the sender and receiver holding the same string instance. I am leaving that comparison as it is to keep this a pure renaming. It is worth checking separately, since CallLawyerOrderedFragment already uses equals. A test should send each named action and check it reaches the right receiver. It should also cover the status-3 transition here: the cancel is sent before the loop restarts, and the screen then swaps to the in-service fragment.